MainUseCaseFactory and its sibling location factories are built on two helper types from a package called wn, named c_2 and e_2. It is unclear what these types are, and that makes the dependency wiring hard to read and maintain. The factories should sit directly on the dependency-injection library's own factory contract and its standard null check for provided values. They should still produce the same objects and still reject a null result from a module method.

Right now MainUseCaseFactory implements c_2<LocationGate> and keeps its three inputs (permission view, location availability, data source) as c_2 fields. Its static create passes module.provideLocationFetcher(...) through e_2.e before returning it. My reading is that e_2.e null-checks the provided value, but I need to confirm that before I rely on it. MainSettingsFactory, MainViewModelFactory, MainNavigatorFactory, MainStoreFactory and MainPresenterFactory all follow the same pattern. So I want to fix the whole group together rather than leave a mix of the two types.

I could rename the wn types in place. That would still leave a private copy of something the DI runtime already provides. Instead I'll use dagger.internal.Factory as the implemented interface and field type. I'll use Preconditions.checkNotNullFromProvides in create, which returns the value or throws when a @Provides method returns null. If e_2.e does something other than that, behaviour changes quietly, so this check matters.

The constructors now take Factory<...> parameters. That means whatever builds these factories, probably a generated component or module wiring, has to pass Factory instances as well. Those call sites still need a look. Any remaining users of wn.c_2 and wn.e_2 elsewhere need checking too.

A test should pin down three things. First, create returns exactly what provideLocationFetcher returns. Second, a null from the module makes create throw. Third, get() probably resolves each provider and hands the results to the module, and the test should confirm that.